The repair-ticket receive test lets an order be received without the worker confirming the safety technical briefing. Nothing checks that receipt is blocked until that briefing is acknowledged, so this rule could break unnoticed. The test should prove the block, the message shown, and that receipt works afterwards.

Right now the receive scenario in RepairTicketTest opens the briefing with a click on safe_technical_active_tv. It waits for the "SafeNote" dialog, types "明早进场" into order_info_receive_note_edit and submits. It then waits until woDone("WO1002", 2) reports 1 and checks that the comment was stored. This path never shows what happens if the worker submits before acknowledging the briefing, so the gate goes untested.

I add a rejected attempt in the same flow rather than writing a separate test, because the fixture, the dialog and the typed note are already set up there. Before that first submit I call ShadowToast.reset(), so an earlier toast cannot satisfy the check. Then I click submit and call assertToast("请先阅读安全技术交底书"). Next I click safe_technical_active_iv, which is probably the acknowledgement checkbox, and submit again. The existing waits and comment assertion then confirm that the second attempt goes through. I need the ShadowToast import, and I still need to confirm that assertToast exists in OrderTestBase.